The sticker screen still calls its sticker-adding helper as StickerHelper.a, and its comments talk about r() and k(). Those names say nothing about what they do. Give the helper and these references names that describe their behaviour, so the sticker code is easier to read and maintain.

In PsStickerActivity, a sticker is added through StickerHelper.a(stickerView, item) in two places. One is the deferred path that runs after the ad, where mClickPosition is checked against -1 and reset afterwards. The other is the direct tap handler. Nobody reading a() can tell that it adds an image sticker. A comment in the save branch refers to r(), but the code right below it already calls stickerView.hasNoSticker(), so the comment and the call disagree. I am renaming the helper method to addImageSticker and updating both call sites. I considered keeping a() and adding a comment at each call, but that leaves the unclear name on every other caller.

The comments that mention r() change to hasNoSticker(). In PsTxtActivity2, the comment that mentions k() changes to createBitmap(). Other StickerHelper callers probably need the same rename, and I still have to check for them. Nothing changes in behaviour. The check is that the project compiles and that tapping a sticker, and returning from the ad, still adds exactly one sticker.